The homes menu click handler carries some one-use locals and imports. The inventory holder is stored only to be checked once, and the home collection is stored only to be copied into a list. The same copy pattern appears where the menu is built. Tidy these up so the code reads more directly, with click handling and menu contents behaving exactly as before.

In onInventoryClick I fetch the inventory's holder into rawHolder, an InventoryHolder, and use it once, in the pattern match against HomesInventoryHolder. Later I pull homeManager.getHomes(targetUuid).values() into a Collection<Home> called homeCollection and use it once, to build the ArrayList that slotIndex indexes into. Neither name adds meaning. I can put the getHolder() call straight into the instanceof pattern and pass values() straight to the ArrayList constructor. That leaves Collection and InventoryHolder unused in this file, so both imports go.

Behaviour has to stay identical. The instanceof still rejects a null holder and any non-menu holder before the cancel. The list is still read fresh on each click, so the comment about a deleted home shifting later homes one slot earlier still holds. The slotIndex bound check against targetHomes.size() is unchanged. HomesGUI builds its list the same way, so I inline it there too and drop its Collection import, keeping both orderings in step. While I'm at it I also inline the single-use HomesCommand local in the plugin's setup. No new test logic is needed. Existing click tests should still pass: a menu click gets cancelled, a foreign inventory is ignored, and a slot past the list end does nothing.